Logging out from the login-info screen resets the stored user to the guest account, but only with a default school. The stored user now also carries an area and one more integer field. Logout should reset those too, so no stale area or leftover value from the previous account remains after signing out.

Right now the logout branch in onClick calls SaveLoginInfo.saveUserInfo with the guest name, an empty string, the school id parsed from R.string.school_id, and another empty string, and then sets the mode to UNLOGIN. saveUserInfo is changing to take an area id before the school id and an extra integer after it, so this call has to be rewritten. I'll pass Integer.valueOf(getString(R.string.area_id)) as the area, so the guest defaults come from resources the same way as the school. For the extra integer I'll pass 0, since a guest has no value to keep there. I'm inferring that this is an account id, which still needs a check against saveUserInfo.

The area_id resource now has to parse as an int too, or Integer.valueOf throws before any logout step runs. I'll update the comment to say so. Any other callers of saveUserInfo need the same change. A test should log out and check that the stored area, school and the new integer match the guest defaults and that the mode is UNLOGIN.